The home banner test taps whatever banner card it finds first inside the pager. That may be an off-screen neighbour page rather than the one the user sees, and the test hard-codes one expected redirect URL. It should tap the visible page and expect that advert's link.

Right now the test looks up vp_home_banner and calls findViewById for cv_banner_container on it. That returns the first matching descendant in child order. A pager keeps neighbour pages attached off screen, so the card found this way is not reliably the one at the current scroll position. The expected URL is also a fixed literal, which ties the test to one particular advert instead of to what AdvertManager actually orders first.

I'll walk the pager's children and choose the one whose getLeft equals getScrollX, which is the page in view, then take its cv_banner_container. The existing assertNotNull already covers the case where no child lines up. For the expected URL, I'll compare against getVisibleAdverts().get(0).getRedirectUrl(). The test should pin down that a tap on the shown page opens WebActivity with the first visible advert's link.